The routine in modreelscode that initializes the reel game's timers is called _initsoundplayers, although it sets up timers and not sound players. The name misleads anyone reading the startup code, the test or the field comments. Give it a name that says what it does, with the same behavior.

_initsoundplayers initializes every reel timer that is not yet initialized. Its IsInitialized checks make repeated calls harmless. The name probably dates from an earlier role and no longer fits. The startup code calls it just before logging "Timers set". The comment on the timer fields in reels names it as the place the timers are initialized once. ReelTablesTest calls it to check that all 29 timers are initialized and get the right BA. I am renaming it to _inittimers and leaving the body alone. Keeping the old name as a wrapper would only keep the confusion alive.

Every caller has to move to the new name: the startup call, the two calls in the test with activityBA and plainBA, and the later call after reels._process_globals(). The comment in reels must change too. I should search the project for any other reference to the old name. The test's assertions stay as they are. They should still show that repeated calls are harmless, that there are 29 timers, and that without a process BA each timer is bound to the plainBA it was given.